The animation listener that drives ViewPager2 fake drags guards its animator argument with a null-check helper that has an unclear name, `sg.b_2.j`. A reader cannot tell what that call does without opening it. Other classes in the codebase are being moved to the standard Kotlin runtime checks. This listener should do the same, so the null-parameter checks read plainly and match the rest of the project. Behaviour must not change.

Today ViewAnimationListener switches on `kind`. In kind 0 it checks that `animator` is non-null under the name "animation" before acting. On end and cancel it calls `endFakeDrag` on the ViewPager2. On start it begins a fake drag unless one is already running. On repeat it does nothing beyond the check. All four callbacks route this check through `sg.b_2.j`. Judging from the other classes being migrated the same way, it is probably the parameter null-check. I'll replace each call with `Intrinsics.checkNotNullParameter(animator, "animation")` and import `kotlin.jvm.internal.Intrinsics`. The argument order and the "animation" label stay the same, so any exception message should read the same as before, assuming `sg.b_2.j` and the Intrinsics check really match. That is worth a quick look.

I am not touching the kind dispatch, the casts of `target`, or the `j2.b_2` fake dragger and `e_2` adapter. Renaming those is a separate job, and mixing it in would blur a mechanical swap. Other kinds never check `animator`, and I keep it that way. After this, I still need to see whether `sg.b_2` has other callers before dropping it. A test should pin down that kind 0 with a null animator still throws with "animation" in the message, and that a normal end still calls `endFakeDrag`.